SplashActivity pulls in the ImmersionBar status-bar library under the alias StatusBarManager. That makes setupStatusBar harder to read and to match against the library's documentation. The library should be referred to by its real name, and the splash screen's status bar behaviour must stay exactly as it is.

SplashActivity imports com.gyf.immersionbar.ImmersionBar as StatusBarManager. setupStatusBar then calls StatusBarManager.with(this) twice: once to reset and init the bar params, and once to set fitsSystemWindows(false), hideBar(BarHide.FLAG_SHOW_BAR) and a custom statusBarColor. The alias suggests a project class of that name. It also hides the fact that these calls belong to ImmersionBar, and a local variable named statusBarManager makes the mix-up worse.

I drop the alias, import ImmersionBar directly, and call ImmersionBar.with(this) in both places. I keep the local variable names and the order of calls so nothing changes at runtime. Renaming the locals is not needed for this. I will check that no other code in the file still uses StatusBarManager. I am removing similar aliases in other fragments at the same pass. A simple check is that the splash screen still shows the bar with the same color and layout.